The placeholder parser in StringUtil mangles text that only looks partly like a ${...} placeholder. A lone "$" followed by another character comes out doubled, a second "$" inside an unfinished "${" drops the text typed so far, and a trailing "$" or "${" vanishes. Such text should pass through unchanged.

The parser is a small state machine: status 0 is plain text, 1 means a START_SEP_1 was just seen, and 2 means we are inside START_SEP_1 followed by START_SEP_2, collecting characters into key. There are three leaks. When a new START_SEP_1 arrives in status 2, the code emits the two separators but throws away key, so the half-typed name is lost. When status 1 is followed by something other than START_SEP_2, the code emits START_SEP_1 plus the current character and drops to status 0. The status-0 handling further down probably appends that same character again, so it comes out twice. At the end of input, the flush only runs when key is non-empty, so a trailing "$" or an empty "${" is silently dropped.

The fix is narrow. In status 2, append key before clearing it. In status 1, emit only START_SEP_1 and let the normal status-0 path append the character, rather than adding a special case there. At the end, flush whenever key is non-empty or status is not 0. Tests should check that "a$b", "x${ab$c", "end$" and "end${" all come back unchanged, and that a well-formed ${key} still resolves.